The bus card classes no longer build against the current shared code. The task callback interface has moved into the tsmagent buscard utils package. The inherited context field on the card base class is now called mContext. BjtBusCard and its sibling cards must compile again, and enrollment records must still be sent to the server as before.

BjtBusCard extends BusCardSnb. It still imports ITaskCallback from the cardwallet buscard utils package. In two places it passes this.context to SyncFlymeDataManager.addRecordToServer. The first is the early path that sets the card status to "9000" and returns 400405. The second runs after personCard succeeds. Both references now fail to compile. The callback interface is referenced from com.meizu.tsmagent.buscard.utils, and the base-class code reads the inherited field as mContext. That covers the BusCardSnb constructor, payWithAlipay, the SharedPreferenceUtil calls and the static getters such as getContextOf.

I could add a context alias in a base class. Renaming at the call sites is simpler and matches what the base class already does. This is a rename only: the same object, flymeId and card reach addRecordToServer, and the control flow stays as it is. The same edit goes into SuztBusCard, TztBusCard, the other card subclasses and the response callbacks that import ITaskCallback. I still need to search for any remaining uses of context or the old import path. A test should check that a successful personalization, and the early "9000" path, each still call addRecordToServer with the card's context.